On the base Board, nextSampleKept and getLastOutput always return 0, so any board that doesn't override them (such as the null board) never records or reports its last output. Ym2149Board, MidiBoard and SsgBoard each repeat identical code for these two methods. The wanted behaviour is that every board remembers its last sample, with that logic kept in one place.

Right now Board.nextSampleKept ignores its bit argument and returns 0, and getLastOutput returns 0, while Ym2149Board, MidiBoard and SsgBoard each declare a private lastOutput field plus final overrides that store nextSample(bit) and return it. The three copies are word for word the same. So the default is wrong for any board that relies on the base, and the duplication invites drift.

I'm moving the field and the store-and-return logic into Board, and deleting the field and both overrides from the three subclasses. Since the base now calls nextSample(bit) virtually, each subclass's own nextSample still drives the value, so their behaviour doesn't change. For the null board, nextSample returns 0, so it should keep reporting 0. Other subclasses that might override these methods still need a look. A test should check that after nextSampleKept the returned value and getLastOutput both equal nextSample's result, and that getLastOutput is 0 before any sample.